The activity component's `getViewModelKeys` builds the set of Hilt view-model class names by calling `K1.h_2.s`, a helper whose name and contract are unclear. It only works if the leading count matches the names that follow. The wanted result is the same four-name set, built in a readable way that a maintainer can safely extend when a view model is added or renamed.

Right now `getViewModelKeys` passes a count of 4 and the four fully qualified view-model names (AppsViewModel, HomeViewModel, PermissionSetupViewModel, SubscriptionViewModel) to `K1.h_2.s`. Nothing at the call site says what that helper does, or how it behaves when the count and the number of names disagree. The companion view-model map in `ViewModelFactoryImpl` is moving from an alternating-array helper to Dagger's `MapBuilder`. Using `SetBuilder.newSetBuilder(4)` with chained `add` calls here keeps the two sides consistent and names each entry explicitly.

The names themselves stay the same, and the expected size stays 4. That matters because the keys set and the map have to line up, or the factory cannot resolve a view model. A test should check that the set holds exactly these four names, and that it matches the key set of `getHiltViewModelMap`. I still need to check whether anything else calls `K1.h_2.s` before I consider dropping it.